In the whistleblowing screen, the error-handling callback names its parameters `error` and `tokenFor`. These names are misleading: the second one is the message type the error belongs to, not a token. The names should say what the values are, so the error path is easier to read and maintain.

`handleErrorMessage` in `WhistleblowingActivity` takes a `StatusCode` called `error` and a `MessageType` called `tokenFor`. It only reacts when the type is `MessageType.MY_SUGGESTIONS`. In that case it posts a runnable to the UI thread, and the runnable calls `ErrorMessageHelper.showErrorMessage` with the content view and both values. `tokenFor` reads like a leftover from some token flow and hides that it is just the message type. `error` is vague next to the typed `StatusCode`.

I'll rename them to `statusCode` and `messageType` and update the comparison and the helper call to match. Behaviour stays the same. Both values are still captured by the anonymous `Runnable`, so they must stay effectively final, and they do. Other implementers of this callback and the interface declaration probably use the same old names. I still need to check them and rename them too, so the whole codebase reads consistently. Nothing new needs testing beyond confirming it still compiles and that the `MY_SUGGESTIONS` error still appears.